With two pickers, the static activity and adapter in the gallery fragment point at whichever picker was created last. If a second picker opens and closes, taps in the first one stop selecting. After rotation, the folder popup keeps its old width. Each picker should select in its own grid, and the popup should fit the current grid width.

GalleryFragment keeps activity and adapter as static fields, so every instance shares the last ones assigned in onCreateView. When a second MediaPickerActivity is created and destroyed, the first picker's fragment is left holding the dead activity, and its taps probably land in the wrong selectedItems. The fix is to make both fields plain instance fields. I am not adding a lookup through getActivity(), because the comments say the fields are assigned in onCreateView and other code depends on that. VideoFragment has the same static pair, so it changes alongside. The tests that read GalleryFragment.adapter statically must instead read the adapter from the gallery_grid GridView.

The folder popup is built lazily, only when folderPopup is null, so it keeps the width measured on the first click. I also rebuild it when folderPopup.getWidth() differs from gridWidth, which covers the case where rotation has changed the grid. A test should open one picker, set up and destroy a second, then tap a cell in the first and expect one selected item.